The lambda class that draws a topic label exposes its captured state through fields whose names start with a dollar sign, and its doc comment refers to them the same way. These names are awkward to read and to reference from Java code. The class should expose plain field names for the label, the enabled flag and both label colours, with behaviour left unchanged.

TopicLabelText is a Lambda implementing Function2. It captures four values, $enabled, $enabledLabelColor, $disabledLabelColor and $label, as public final fields set in its constructor. When invoked, it builds a padded Modifier via TopicsSettingsComposables.paddingDp. It picks the enabled colour when $enabled is true and the disabled one otherwise, then passes the label, modifier and colour to TopicsSettingsComposables.LabelText. The dollar prefixes make the fields look synthetic and clumsy. The class doc comment repeats those names. I want ordinary identifiers.

I am only renaming the four fields and updating their uses in the constructor, the colour choice, the label read and the doc comment. The constructor signature, field types, parameter order and the call to LabelText stay the same, so the drawn output should not change. The fields are public, so any code elsewhere that reads them by the old names has to move too. That probably includes the place that builds this lambda, which still needs a look. A test should confirm that the colour passed to LabelText follows the enabled flag exactly as before. It should also check that the label string reaches LabelText unchanged.